The data-layer query callables, such as FlagListQuery, still hold a query object from our own in-house query wrapper, and they import helpers from package paths that are being retired. These callables should work with Room's standard query type and the relocated helper packages, so the DAOs can pass their queries straight through without adapting them.

FlagListQuery is a Callable that keeps a ReminderScheduleDao and a query object, and its call() builds a list of ReminderSchedule from a cursor. Today the field and constructor are typed as app.db.Query. Its imports also point at app.cursor, app.dbutil and app.util. The DAOs are moving to RoomSQLiteQuery.acquire(sql, count) with bindLong. They now return androidx LiveData through getInvalidationTracker().createLiveData. So the callables they build need to accept RoomSQLiteQuery, or that code stops compiling. CursorColumns, DbUtil and StringDecoder now live under columns, dbutil and Strings.

I keep call() untouched and change only the field type, the constructor signature and the imports. I do not wrap the Room query in an adapter, because that would just preserve the layer we want to remove. The sibling callables, MetricListQuery and SnapshotQueryCallable, get the same treatment. call() still hands the query to DbUtil, so I need to check that the relocated DbUtil accepts a RoomSQLiteQuery. A test should run an observed query through the callable and check that the list of mapped rows comes back unchanged.